A stored Noke device loses its wpVersion and accessType when it is passed as a Parcelable, for example between screens. The receiving side then sees defaults rather than the real values. The new detail view models and unit filters also need a plain way to read the connection state, gateway-delinquent flag and hardware version string, and to ask whether the lock can be unlocked offline.

PersistedNokeDevice writes its fields to a Parcel in writeToParcel. The Creator reads them back in the same order and passes them to the constructor, ending with installStep and frontMotion. Neither wpVersion nor accessType is written, so any copy rebuilt from a Parcel keeps whatever those two properties default to. I will append both after frontMotion on the write side: wpVersion as a string and accessType by its enum name. On the read side I will set them on the constructed object in an also block. The order has to match exactly, so they go after the frontMotion read. wpVersion can be null, and readString returns that null. For accessType I write the name and read it back with AccessType.valueOf, which is non-null because the write side always writes a name. A test should round-trip a device through a Parcel and check that both fields survive, including a null wpVersion.

The class already exposes getters with @JvmName, such as unitUUIDValue, so that callers can use plain get-style names. I will add the same kind of getter for connectionState, gwDelinquent and hwVersionString. The new view model reads hwVersionString, and the device filter checks gwDelinquent, so these probably serve that code. canUnlockOffline() is a short wrapper that returns the first element of canUnlockOfflineWithReason(), which keeps callers from unpacking the pair themselves.